MenuFragment sets and checks view visibility with bare integers: 0, 4 and 8. Readers have to remember which number means visible, invisible or gone, and comments exist only to decode them. The same kind of magic numbers shows up elsewhere in the app, such as literal transition codes in fragment transactions. I want every visibility call and check in MenuFragment to use the named Android constants, with exactly the same runtime behaviour. This makes the loading, search and discount-label logic readable at a glance and removes comments that only exist to explain the numbers.

Today MenuFragment drives its UI state entirely through setVisibility with literals. The progress container goes to 0 when a search, a details load or a category load starts, and back to 4 when it ends. The recycler view and the search results list drop to 4 while details load, the recycler view alone while categories load, and they return to 0 on failure or error. hideRecyclerView uses 8 so the list gives up its space. The scroll listener toggles searchLayout between 0 and 8. The multi-buy discount label follows the same 0 and 8 pattern. onBackPressed compares getVisibility() against 0 to decide whether a load is in progress and swallow the back press.

Nothing is functionally broken. The problem is legibility. Two comments exist only to translate numbers, "8 is GONE" and "0 is VISIBLE". Anyone changing the loading flow has to keep the mapping in their head. The difference between INVISIBLE while loading and GONE in hideRecyclerView matters to layout, and a bare 4 versus 8 hides that. The fix is to write View.VISIBLE, View.INVISIBLE and View.GONE everywhere. Their values are exactly 0, 4 and 8, so every call keeps its current value.

I could add local constants or a small helper such as show/hide methods, but that would invent a second vocabulary next to the platform one. It would also hide which of INVISIBLE or GONE is meant. The framework constants are what any Android reader already knows. View is probably already imported here, since the fragment works with views, but I should confirm the import so it compiles. I keep the comments that explain intent, for example that back is ignored during a load and that GONE gives up space unlike INVISIBLE. I reword them so they no longer decode numbers.

The edge I have to watch is mapping each literal correctly. 4 must become INVISIBLE, never GONE. Otherwise the recycler view would collapse during loads and the layout would jump. The onBackPressed check must stay an equality test against VISIBLE and nothing broader. hideProgress and hideProgressAfterSearchError both set the container invisible. onSearchDetailsLoaded restores both lists only in its else branch, and it hides the progress container afterwards whatever the result. These control paths stay as they are; only the tokens change.

The same cleanup belongs in the sibling files in the same pass so the codebase is consistent. DeliveryAddressFragment has 0 and 8 visibility literals, a comment decoding them, and redundant (int) casts on string resource ids. Several fragments call setTransition(4097), and in those places I use FragmentTransaction.TRANSIT_FRAGMENT_OPEN, adding the androidx import where it is missing. StorePickerFragmentForTable can use the fully qualified name instead. I should grep the rest of the project for other setVisibility literals and 4097 so none are left behind.

Because the constants compile to the same integers, behaviour should be identical, and compiling is the main check. If there are UI tests, they should still confirm the existing behaviour. The list stays laid out but invisible while categories load and comes back on error. Back is consumed while the progress container is visible. searchLayout disappears when the list is short and the controller is not global. The discount label shows only for a DISCOUNT node with a non-empty label while search is hidden.